The onboarding repositories send DataStore read failures to a shared error helper, but under two vague names (handleStoreError and handleStoreReadError). Neither name says what happens on failure. All repositories should use one helper whose name states its behaviour, so callers can reason about failures.

In the improve repository, getSelectedImproveIds reads preferences.dataStore.data, passes any upstream failure to handleStoreReadError inside catch, maps the snapshot to prefs[goalIdsKey].orEmpty(), and takes only the first value. The goal, age and gender repositories use the same catch step but call handleStoreError. So two names exist for what is probably one job: on an IOException, emit empty preferences so the read falls back to its missing-key result, and rethrow anything else. I still need to confirm that in the utils extension. Keeping both names, or an alias, would leave the split in place. A single name, emitEmptyOnIoError, says what the helper does.

Besides the import and the catch call, the KDoc here names the handler, so it has to change too. The same goes for the comments in the goal and gender repositories and the extension definition itself. A test should pin down two cases. An IOException from data should make getSelectedImproveIds return an empty set. Any other exception should still propagate.